Several fragments import library symbols under misleading aliases. Mavericks' `withState` is imported as `withRepository`, `CombinedLoadStates` as `PagingItem`, and `LoadingFooterAdapter` as `LoadStateAdapter`. None of these names describes what the symbol is. `PagingItem` isn't an item, `withRepository` doesn't touch a repository, and `LoadStateAdapter` collides with the name of a real Paging class. Readers get misled, and searching for usages of the real APIs misses these files. These imports should use the symbols' real names, with no change in behaviour.

Today the templates selection fragment reads state through `withRepository(viewModel)`, which is really Mavericks' `withState`. It types its stored click listener as `(PagingItem) -> Unit`, where `PagingItem` is really `androidx.paging.CombinedLoadStates`. It builds its footer with `LoadStateAdapter()`, which is really `app.signing.ui.LoadingFooterAdapter`. The event lists, request details and password reset fragments use the same `withRepository` alias. The aliases are purely cosmetic renames, so the cause of the confusion is just naming. The fix is to drop the `as` clauses and refer to the real identifiers at each use site.

I could rename the aliases to something more accurate. I'm not doing that, because any alias still hides the real name from search and from IDE navigation. The `LoadStateAdapter` alias is the worst case: Paging ships its own `LoadStateAdapter`, so a reader could believe we subclass it here. Plain imports remove that ambiguity outright.

I'm leaving `MavericksView as ViewModelHost` and `MavericksView as StateView` alone for now. `postInvalidate` uses the qualifier `super<ViewModelHost>`, so changing that alias touches more than an import line. It may deserve a separate pass.

Edge cases: I need to check that no other symbol named `withState`, `CombinedLoadStates` or `LoadingFooterAdapter` is already imported in these files, since that would make the plain names ambiguous. I also need to make sure every use site is updated, including the `itemClickListener` field type, the `invalidate` bodies and the `withLoadState(...)` call. `PasswordResetFragment` uses an expression-bodied `invalidate() = withRepository(...)`, so only the function name changes there. Other fragments not yet reviewed probably carry the same aliases and should be searched for and converted in the same way.

The compiler is the main check, because a missed use site won't build. Beyond that, existing tests that drive `invalidate` on these fragments should still pass unchanged, which pins down that state rendering and footer loading rows behave exactly as before.